The dining screens, starting with the write-a-weibo review screen, no longer fit the reworked base activity. The base now wants both the view interface and the presenter as type parameters, and it exposes the host activity and the presenter under new accessor names. The shared recommended-dish selection and its dish entities also present their state as plain Kotlin properties now. The review screen has to build and behave exactly as it does today. That covers draft saving and restoring, dish selection, the 200-character limit, and publishing. Nothing the user sees should change.

DiningWriteWeiboActivity extends BaseActivity with a single type argument, DiningWriteWeiboPresenter. It reaches the host context through mActivity and the presenter through mPresenter. Those two names run through the whole screen: the word-count and alert spans, the grid layout manager, toasts, navigation to the gallery, to dish selection and to the publish-success page, and every draft call such as somethingChanged, the cache* calls, readCaches and clearWeiboCaches. The dish selection comes from DiningRecommendDishesList.getInstance(), and each dish is toggled through setRecommend.

The base class now takes the view type as well, which is probably so the presenter can be typed to its view. It exposes activity and presenter instead of the m-prefixed fields. The dish list singleton now appears to expose instance as a property, and the entity's recommend flag is a Kotlin property. The sibling screens are moving the same way: the select-dish, netizen-recommend and coupon-info activities get the same two-argument base and the same accessor names. So this screen stops compiling until it follows.

One option is to add mActivity and mPresenter aliases to the base and leave this file alone. I don't want that. It leaves two spellings for the same thing, and the other dining activities are already being moved to the new names, so the codebase would end up mixed. I'll make it a mechanical rename here. The supertype becomes BaseActivity<IDiningWriteWeibo, DiningWriteWeiboPresenter>, every mActivity becomes activity, and every mPresenter becomes presenter. The lazy singleton uses DiningRecommendDishesList.instance, and the two setRecommend calls become property assignments. One negates the current isRecommend on tag select. The other sets it to true when a cached dish is moved to the front. I still need to check whether this screen overrides createPresenter with a specific return type, since the select-dish screen had to narrow its return type from BasePresenter.

Ordering matters in a few places, so the rename must not reorder anything. In onPause, the cacheClearAction check runs before cacheDontNeed. uoloadSuccess clears the caches and sets cacheClearAction before finish(), so the following pause does not write the draft back. The text watcher deletes anything past 200 characters and relies on the second pass seeing exactly 200, so the toast shows once. onTextChanged only marks the draft changed when count > 0. On the gallery result, somethingChanged fires before the null-data early return, and that stays so. In the tag-select path, the entity's flag is flipped first and then replaceSet syncs the shared selection, and that order stays too.

The shared list object is a shared singleton. Whatever changed in its declaration, instance has to hand back the same object getInstance did. Otherwise this screen and the select-dish screen would stop seeing each other's selection, because the screen pushes its current choice with replaceSet before opening the selection page. That needs a look in the list class itself. Related changes probably come with the same move, like the nullable itemAnimator and getSelectedList() seen in the select-dish screen. They don't seem to touch this file, but I'll check any remaining Java-style accessor on the dish list here after compiling.

For tests, the main check is that the module compiles and this screen behaves as before. With no draft present, opening it requests recommended dishes. With a draft present, it restores stars, comment, anonymity, pictures and dishes, then requests dishes so checkCache can reorder them. Typing past 200 characters truncates and toasts once. Publishing clears the draft and does not re-save it on pause. Leaving without publishing saves the draft. Toggling a dish tag updates the shared selection so the select-dish page opens with the same choice.